The code depends on a local H4.Unit class, not the standard Kotlin unit type. Callbacks, lambdas and flow collectors should return and emit kotlin.Unit so their results stay consistent with the Kotlin function interfaces and with other code expecting the standard singleton.

In the dialog click listener, case 4 casts the target to ShareSmsCodeFragment, checks it with Intrinsics.g, and posts Unit.a from H4.Unit into the view model's dialogConfirmEvent. Elsewhere the same H4.Unit type is reached under differing member names, Unit.a in most places and Unit.instance in NavigationHandler. The Kotlin interfaces these classes implement, such as Function0, Function1 and FlowCollector, come from kotlin.*, so using a separate unit type probably causes mismatches wherever code compares against or expects the real kotlin.Unit. I could keep H4.Unit and just make its member names agree, but that would leave the mismatch in place. Switching to kotlin.Unit and Unit.INSTANCE removes it.

Each file needs its import changed along with every Unit.a or Unit.instance reference. I also need to search the files I have not yet converted, and check whether H4.Unit itself can be deleted once nothing refers to it. H4.Pair stays as it is. A test should confirm that confirming the dialog posts kotlin.Unit.INSTANCE to dialogConfirmEvent.